The radio activity's ringtone handling uses bare numbers for the ringtone, notification and alarm sound types. It passes 1, 2 and 4 to setRingtone, compares against 1 for the wifi-only check, and switches on those numbers to choose a display name. The ViewStub setup passes -1 for the inflated id and explains it in a comment. A few redundant casts and an unclear local name add noise. The code should read in terms of Android's named constants, with behaviour unchanged, so that future edits cannot silently mismatch a type. The sibling radio activities need the same cleanup.

Right now the activity passes raw integers to setRingtone wherever a sound type is chosen. That happens in the pending-action switch, where menu choices 1, 2 and 3 map to 1, 2 and 4. It happens again in onRequestPermissionsResult for REQUEST_WRITE_RINGTONE-style codes. The check that refuses setting a phone ringtone without telephony compares type against 1. getRingtoneTypeName switches on 4, 2 and 1 to pick R.string.alarm_sound, notification_sound and ringtone. These numbers are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Nothing in the code says so, and the 3-to-4 jump in particular looks like a typo to a reader.

I'll import android.media.RingtoneManager and replace every sound-type literal with the matching constant. The constants are compile-time ints with the same values, so behaviour is identical. They also stay legal as switch case labels in getRingtoneTypeName. I'm deliberately not touching the outer "case 1/2/3" labels in the pending-action switch. Those are menu or action indices, not RingtoneManager types, and renaming them to the constants would be wrong: 3 is not TYPE_ALARM. The same applies to the permission request codes. A new enum is another option the code might suggest, but the values flow into SetRingtoneService and system APIs that expect the platform ints. Reusing the platform constants avoids a translation layer.

The ViewStub call setInflatedId(-1) carries a comment saying -1 equals View.NO_ID. Passing View.NO_ID directly makes the comment partly redundant, so I'll reword it to just state the intent. Three smaller cleanups come along with this. The (AudioItem) cast on icicle.getParcelable can go, because the generic return type is inferred from the assignment target. The (Object) cast in currentPlaylist.matches((Object) playlist) also looks unnecessary. I need to confirm matches has only one overload, or that dropping the cast still binds to the same method. If there is an overload taking a playlist type, removing the cast would change which method runs, and that is the one real risk here. I'll also rename the unused local aacs to cacheService so it reads sensibly. It stays unused, so I'm only renaming it, not changing any logic.

The same pattern appears in the other radio activities: Radio165826, Radio166067 and Radio112564. Each gets the same RingtoneManager import, the same NO_ID change, the same cast removal and the same setRingtone constant swaps, for consistency. In Radio165826 the telephony check becomes type != RingtoneManager.TYPE_RINGTONE. Some of those files also have field renames, such as a field that actually holds a station index becoming stationId, and tidied local names. Those are readability-only too. I should grep the rest of the project for setRingtone calls and comparisons against 1, 2 or 4 that I haven't converted. SetRingtoneService probably interprets the type as well, and it should use the same constants.

For edge cases, the default branches of both switches are unchanged. An unknown type still falls through to whatever the default currently does. The wifi check still fires only for the ringtone type, so notification and alarm sounds keep working on devices without telephony.

A test should pin down the mapping: pending action 1, 2 and 3 each call setRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. getRingtoneTypeName should return the expected string for each constant. The no-telephony toast should appear only for TYPE_RINGTONE. A restored bundle should still repopulate pendingTrackItem and set trackInfoPending. The music controls should still inflate with radio_controls' own root id.